On the food list screen, switching the class (for example from vegetables to fruit) while the next page of the old class is still loading mixes the two. The late vegetable page is appended to the new fruit list. Pull-to-refresh can also stay disabled afterwards. After a class change, the list should show only the chosen class and be refreshable again.

In the presenter, requestFruitList and the first-load request each subscribe to a fresh fetchFruitList call and let it run to the end. Nothing cancels an earlier request. When the user triggers load-more, onLoadMoreRequested switches swipe-to-refresh off and asks for the next page of the current class. If the class then changes, the refresh for the new class goes out, but the old load-more answer still arrives. The fragment treats it as a non-refreshing result and appends it to the new class's rows. The old test helper's comment even describes this: "a page asked for before the change is added to the list of the new class". I want each new request to supersede the one in flight, so I hold the subscription in a SerialSubscription and set it from both request methods. Setting a new one unsubscribes the old, and a stale page never reaches the view. That is simpler than tagging results with a class or page and filtering them in the fragment.

Cancelling the load-more has a cost. Its completion path is what re-enables swipe, so the refresh branch in the fragment must call setEnabled(true) itself. The test opens vegetables and opens the class popup. It requests load-more and sleeps briefly so that request's answer is in before the class changes, then checks fruit. It must pin down that the list ends showing exactly the six fruit names and that the swipe layout is enabled. I also drop the outdated clause from ended's comment.